The log wrapper on TalkInfoMonitor and the TalkInfoMonitorStrategy interface name their parameters in ways that don't match what they carry. Names like tag, maxNestNum, invite_time and localName hide that the real values are class, method, line and message. Each layer should name them consistently and correctly.

Right now TalkInfoMonitor.outputLog takes a level, tag, logMsg, maxNestNum, className and thr, and passes them straight through to strategy.outputLog after the null-strategy check. The interface names the same slots func, msg, invite_time, localName and e. A9TalkStrategy shows what actually flows through. a9talkOutputLog fills the second argument with the simple class name, the third with element.getMethodName(), the fourth with element.getLineNumber(), then passes the message and throwable. So the wrapper's names are wrong: "className" sits in the message slot and "maxNestNum" sits in the line slot. Even the implementation mislabels the method name as loggedFile.

I'm renaming to logLevel, loggedClass, loggedMethod, loggedLine, message and t in the wrapper, the interface and A9TalkStrategy, including its local variable. I'm not reordering the parameters, because callers bind by position. This is purely a naming change. The argument order, the null-strategy early return of false, and the frame-index logic all stay as they are, so existing callers need no edits. A test should confirm that a call through the wrapper still delivers class, method, line and message to the strategy in that order, and that false comes back when there is no strategy.